The waitlist loading skeletons (item, header, title and line) still use the old skeleton card and the old typography and colour names from the design system, while the rest of the waitlist screen is moving to the newer shared components and theme tokens. The skeletons should use the same shared skeleton card, the same list-item slot and the same label, heading and content colour tokens as the real waitlist UI. That way the placeholder matches what replaces it, and the old API can eventually be dropped.

Today the waitlist skeletons build on BDSkeletonCard from the mp skeleton package. They use the flat typography names LabelLarge and HeadingL and the colours textHighEmphasis and textInfo. The header passes its "Select Service" label through BDListItem's bottomContent slot, with "Step 1/2" as the main content. The surrounding waitlist code, including WaitlistCard and the bookings screen, is moving to the newer components and theme shape, so these placeholders are now the odd ones out. Their styling no longer follows the tokens the real rows use.

My plan is to keep every composable's structure and text and swap only what it depends on. Each BDSkeletonCard becomes the SkeletonCard from se.soltador.design.components. LabelLarge becomes label.large, and HeadingL becomes heading.title. textHighEmphasis maps to content.primary and textInfo to content.secondary. The header's label moves into trailingContent. That is a layout change, not just a rename: the label will sit beside the step text instead of below it, and I need to check that this is what the real header does. WaitlistSkeletonItem's call to WaitlistSkeletonContent also changes shape. It now passes animationProgress converted with .dp and invokes the result with the enclosing scope. That only holds together if WaitlistSkeletonContent's signature has changed to match, which I still need to confirm. I leave BDTheme.spacing.small on the item's top padding alone.

There is one edge case. WaitlistSkeletonLine keeps its zero content padding and relies on the text style to set the line height. If heading.title has a different line height from HeadingL, the skeleton rows will change height and jump when the real list appears. A preview or screenshot test of the skeleton header, title and line should pin down those heights and the new header arrangement.